When a session is forced to log out, the logout dialog sometimes appears twice, and it can crash when a second trigger arrives while the first is still being added. Fix this so the dialog shows at most once. The job-apply analytics event should also report the screen it was fired from, not the bootstrap class. Analytics data is misleading as it stands.

The logout path posts a Runnable that picks a FragmentActivity, either the current activity or the running MainAppActivityNew as a fallback. It configures the dialog returned by getDialog() and calls show(). Nothing stops a second posted run from doing all of that again. DialogFragment.show() only commits a transaction asynchronously, so isAdded() is still false right after it. Two logout signals close together can therefore add the same fragment twice, which either crashes or stacks dialogs. My fix is an early return at the top of run() when getDialog() is non-null and already added. I also switch to showNow() so the fragment is added synchronously and the guard works for a back-to-back post. showNow() can throw if the FragmentManager has already saved state. The activity-selection code probably needs a check that this case cannot arise.

In the job-apply click handler, the tracked page name comes from this.getClass().getSimpleName(). Inside an anonymous listener that yields an empty string rather than the screen, so context.getClass() is the correct source. In initPush, the explicit toString() on buildPushConfig is redundant in a string concatenation. A test should fire logout twice in quick succession and assert that only one "LoginOutDialog" fragment is present.